When the onboarding server response is not valid JSON, the app silently does nothing. No screen opens and the user gets no feedback, so they are left stuck and unsure whether anything happened. A malformed response should show the user a clear error message.

Today `onSubmit` in `OnBoardingResponseCallback` parses the response into a `JSONObject`, reads the "result" array, and either opens a screen or shows a toast with the response's "message". Everything after the null check sits in a try block. Its `catch (JSONException unused)` is empty, so a parse failure is swallowed without a trace, and the comment above the try even documents that as intended. The fix belongs in that catch. I'll show a long `Toast` on `this.activity` with a fixed text, "Unable to read the server response.", and update the comment to match.

I'm not reusing the server's "message" field because when the JSON is malformed there is nothing to read it from. The other toast uses `factSheetActivity`, but `this.activity` is the context I can count on here. I should probably confirm it is the same activity before relying on it. A test should check that a non-JSON string starts no activity and shows exactly that toast, and that valid responses behave as they do now.